The object that handles runtime permissions (checking, requesting by request code, opening app settings, checking whether location services are on) is named WifiDialogListener. It is not a listener, and it serves the camera scanner, the image picker and the permission settings screen as well as Wi-Fi. Anyone reading AuthPermissionActivity or the scanner code is misled into thinking a Wi-Fi dialog callback is involved. Please give it a name that says what it does and update every caller. Permission behaviour must stay exactly the same, including request codes 1100, 1103 and 1104 and the existing callbacks.

Today AuthPermissionActivity asks WifiDialogListener whether location and camera are granted, both when it is created and again in onRestart. It uses that answer to set each row's right-hand text to the granted or set string. In handlePermissionClick, a permission that is already granted opens system settings. Otherwise location goes through requestPermission with code 1104 and camera through requestSinglePermission with code 1100, after the shared callback is cleared. The object's own doc says it handles runtime permissions by request code (1100 camera, 1103 storage, 1104 location). Results come back through BaseActivity.onRequestPermissionsResult to the stored callback. None of this has anything to do with Wi-Fi dialogs, so the name is the whole problem.

I'll rename the object to PermissionUtils in place and keep its nested Callback interface, its fields (callback, config, permissionCallback1100, permissionCallback1103) and all its methods unchanged. Wrapping it in a new class or leaving a deprecated alias under the old name would only spread the confusing name further. Every caller lives in this project, so a clean rename is easy to do fully. Here I only swap the import and the qualifier. The odd self-assignment of config in the camera branch stays as it is, because this is a pure rename and I don't want to change behaviour in the same step.

The other references need the same treatment: EmployeeWifiActivity, WiredLanActivity, ScannerNativeActivity, WifiConnectFragment (including its parameter type and KDoc), ImagePickerPermissionCallback, OpenSettingsListener and CastSourceClickListener. PermissionResultListener and ScannerPermissionCallback probably implement the Callback interface too, and BaseActivity probably dispatches results through the object, so those files still need a look. Any reference left behind fails to compile, which makes the compiler a good checklist. Reflection or string lookups by name are the one thing it would not catch, so I'll search for the old name as text too.

Behaviour shouldn't change, so tests should pin it down as it is. On AuthPermissionActivity, the granted or set text should be correct after creation and after onRestart. Tapping a granted row should open settings. Tapping a denied row should request with the same request code as before. The camera and storage flows in the scanner should still deliver their results to the right callbacks.